Every caller reaches the shared API client singleton through a nested holder with a long, awkward name. We want a shorter, clearer access path for the holder. It is used across activities, presenters, Gson deserialization and image loading, so all those call sites need to stay consistent.

Today this activity gets the shared client through ApiClient.InstanceHolder.INSTANCE in two places. One is when it loads order items by the intent's orderId. The other is when it fetches the vending call using the loaded order's id. Many other classes use the same path: presenters, WXEntryActivity, AckDeserializer for its Gson instance, OKHttpGlideModule for httpClient, and PayHelper. So this is really a rename of the nested holder class inside ApiClient, to Holder. It is not a change to how the singleton is built or used.

I am not adding a new accessor method. Instead I keep the same field-style access, INSTANCE, and change only the holder's name. That keeps every call site a mechanical one-token edit, and the request flows stay as they are. Every reference must move together, or the build breaks. That includes files I have not opened yet, so I'll search the whole project for InstanceHolder. A compile check plus existing request behaviour in these screens is what a test should confirm is unchanged.